The Robolectric UI tests (tool sound search, wallpaper pager, WeChat sign-in, daily sign-in, withdraw dialog and others) start real activities and never tear them down. Activities and whatever they registered outlive the test that created them and can disturb the next test in the same run. The polling loops also rely on sleeping and idling the main looper, hoping the test backend has answered in time, so assertions such as the search count can be checked too early. Each test should leave nothing behind and should wait reliably for the backend before asserting.

Right now `openTheSearch` builds a `HomeActivity` with `Robolectric.buildActivity`, selects tab 3, clicks the search box and builds the `BaseReplaceFragmentActivity` from the next started intent. Nothing destroys either activity afterwards, and there is no `@After` at all. The sibling test classes follow the same pattern. Any listeners, event-bus registrations or music-service bindings these activities set up can probably survive into the next test method, so a test's result may depend on which tests ran before it.

The second problem is timing. The empty-search check runs `repeat(20) { idle(); Thread.sleep(20) }` and then asserts `before + 1 == searches`. That gives the backend a fixed window. If a reply from the server thread is still in flight when the window closes, the count is wrong and the test fails for reasons that have nothing to do with the app.

Adding an ad-hoc `onDestroy` in each class would duplicate work, and so would widening each class's own sleep loop. Instead I'll route activity creation through the shared `build` helper and call `closeAll` from an `@After` method. That helper presumably keeps each controller and tears it down at the end, so cleanup lives in one place and still keeps the `.setup().get()` and `.create()` chaining. Inside the loops I'll call `awaitServer()` before idling the looper, so any pending backend reply is delivered before the main thread runs. I still need to check that `build` accepts an optional intent, as one of the two call sites here needs it, and that `closeAll` copes with activities that already finished, such as the dispatch activity. The same swap goes into the wallpaper, WeChat, sign-in and withdraw-dialog tests. In the withdraw-dialog and sign-in tests, the shared `waitFor` from common_business replaces the class's own private one, while the wallpaper test keeps its own.

The tests themselves should keep asserting exactly what they did before. The search count goes up by one and the hot-word panel becomes visible again for an empty query. Now that teardown happens, running the whole class in one JVM should give the same results as running each method alone.